In SpiderTower, updateLogic and tryAttack take parameters named list and list2. Nothing in those names says which array holds friendly units to heal and which holds enemies to scan, so callers and readers have to check the types every time. Give them names that say what they hold, with no change in behaviour.

Right now updateLogic(Array<BaseUnit> list, Array<Creature> list2, ShotInfo out) walks the first array to find a damaged unit whose left edge is before healLimit. It then passes the second array to scanEnemies. tryAttack just forwards all three arguments. The generic names hide that one array is the pool of units to heal and the other is the pool of enemies, and it would be easy to swap them mentally while editing the healing branch.

I'm renaming them to units and enemies in both methods, including the healing loop, the scanEnemies call and tryAttack's forwarding call. The types and parameter order stay the same, so callers compile unchanged and no overload is affected. The same kind of cleanup in MapTile.link turns list2 into ids, which keeps the naming consistent. This is purely a rename. An existing test of healing priority and enemy scanning should still pass as it is, and that is all it needs to confirm.